The compare screen does not respond to the participant it is showing. When the participant's stored data arrives or changes later, the screen keeps showing stale information. It should follow the participant's latest state for as long as its view is on screen.

Right now `CompareFragment` observes two things on `viewLifecycleOwner`. It observes `viewModel.event` with an empty lambda, only to keep that source active. It observes `viewModel.state`, whose emissions go to the map helper. `viewModel.participant` is never observed. That matters because a LiveData probably only delivers values while it has an active observer, and the repository's `getParticipant` now returns the stored participant as a LiveData that emits again on every change. So nothing on this screen ever acts on those emissions.

I could add another empty lambda, as is done for `event`. But that would only keep the source alive, and I want the screen to actually handle each value. Instead I'll attach a `CompareObserver` built with the fragment and an index of 0, tied to `viewLifecycleOwner` so it is dropped when the view is destroyed and re-added when it is recreated. I still need to check what that index selects and how the observer handles a null participant, since the LiveData's type is nullable.

A test should open the compare screen, change the stored participant, and check that the screen reflects the new data. It should also check that a null value causes no crash.